Serializing a three-dimensional int cube always writes a depth of 40 and forty values per cell, whatever the cube's real depth. Separately, loading a resource file reads only what `available()` reports, which can truncate the file. Both should round-trip full data.

The cube writer already writes `rows` and `cols` from the actual data, but it hardcodes 40 for the depth header and the inner loop bound. A cube shallower than 40 probably throws an index error, and a deeper one is silently cut off. I use the `dep` value the method already has, in both the header and the loop, so the reader gets a depth that matches the values that follow. A test should write cubes of depth other than 40, read them back and compare.

The resource loader sizes its buffer from `inputStream.available()` and calls `read` once. Neither is guaranteed to return the whole stream, especially for resources inside a jar. I replace this with a loop that reads 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, so the string parsing that follows sees the full content. A test should load a resource larger than one chunk and check its length.